The SDK version checks use bare integers such as 21 instead of the named version codes. A reader has to remember which release each number means. That makes the checks easy to misread when updating the code. Each check should name its Android release while gating on exactly the same API level as before.

In setMixedContentMode, both branches check Build.VERSION.SDK_INT >= 21. One branch is for OrgX5WebView and the other for OrgWebView. Both gate the call to getSettings().setMixedContentMode(mode). The literal 21 means Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP in both places. The constant has the same value, so the comparison and its result on every device stay identical. The X5 branch and the stock branch keep their current structure. I considered merging the duplicated check into one guard around both instanceof branches, but that would change more than the goal asks for.

The same literal-to-constant swap goes into the popup window's N check at 24. It also goes into the two adapters' callOnClick checks at 15, which become ICE_CREAM_SANDWICH_MR1, matching the API 15 mentioned in their comments. I leave those comments as they are. A test only needs to confirm that mixed content mode is still applied at API 21 and above and skipped below it.